The transaction history screen still uses the old presentation contract: it takes view actions, builds a view model and keeps an action mapper. The shared presenter base and the neighbouring payment settings and subscription screens are moving to a new intent/screen-presenter contract, so this screen falls out of step with them. It probably stops compiling against the updated base. Bring it onto the same contract without changing behaviour: reload, opening a transaction's details and load-more must work exactly as they do now.

Right now TransactionHistoryPresenter overrides createViewModel and returns a TransactionListPresenter as a ViewModel typed over TransactionHistoryView, HistoryViewEvent and TransactionEvent. Its constructor assigns a ResultCombiner(16) to actionMapper. onAction takes a ViewAction and casts it to TransactionEvent, but keeps the result in a ViewAction variable. It then switches on the ordinal of event.type, cast to TransactionAction, and for case 1 reads the TransactionMessage out of event.payload to build the SegmentKey for the details screen.

The other presenters are already moving: they take UserIntent in onAction, override createPresenter returning a ScreenPresenter, and assign to actionFactory. I will do the same here, so the import swap, the field name, the override name and the return type all change together. I will also declare the cast result as TransactionEvent instead of the wider type. That makes it clear the code reads fields of the concrete event. On the new event type the payload field is called data, so the details branch reads event.data. I am keeping the ordinal switch and its comment on declaration order as it is. Rewriting it to switch on enum constants would be cleaner, but it is outside this migration.

The unconditional cast stays, so any intent that is not a TransactionEvent still throws ClassCastException. TransactionListPresenter's own move to FormEvent and typed ListItems happens alongside. A test should check three things. First, createPresenter returns a TransactionListPresenter. Second, an intent with ordinal 1 carrying a credit transaction yields kind code 2, and one carrying an ORDER_CANCEL_FEE debit yields 4. Third, ordinals 0 and 2 still reach reload and load-more.